Tapping a notification sometimes opens the screen with data from a different notification. When several notifications launch the same activity and differ only in their extras, they all end up with one shared tap action. Each notification should open with its own payload. Otherwise users land on the wrong conversation or item.

Both private constructors of NotificationMessageBuilder build the content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The system matches PendingIntents on the intent's action, data, type, class and categories, plus the request code. Extras are not compared. So two notifications whose intents differ only in extras resolve to the same PendingIntent, and one of them gets the other's payload. The existing comment even notes this behaviour. FLAG_ONE_SHOT makes it worse, because once one notification has been tapped the shared intent is used up.

The fix I'll make is to give each builder a distinct request code, using (int) System.currentTimeMillis(). Switching to FLAG_UPDATE_CURRENT would not help, since it overwrites every earlier notification's extras with the latest. Putting unique data on the Intent would mean changing every caller. The cast truncates, but distinctness is all that matters. Two builders created in the same millisecond could still collide, which is a rare edge case. I'll update the comment and apply the same change to both constructors. A test should post two notifications whose intents differ only in extras, tap each one, and check that each activity gets its own extras.